The pager indicator composables, and the other composable code around them, refer to the Compose runtime through short, unclear names. The composer parameter type, the call that opens a restart group, the empty-slot sentinel checked after reading a remembered value, and the helper that wraps composable lambda content all look like this. The bodies are hard to read and hard to check against Compose's own documentation. I want these files to use the runtime's real public names for those pieces, with no change to what is composed, how it recomposes, or any group key.

In PagerIndicatorComposables, each composable takes its composer as a parameter of type k3.o_2 and opens its body with composer.i(key). The keys are 1544121808, 577135089, -152757944 and 544169732. Remembered values are read with y(), compared by identity against k3.o_2.a_2.a, and written back with r() when invalid or empty. PagerIndicatorDot builds its transition content through s3.j_2.b(534596090, IndicatorTransitionContent(...), ...). From how they are used, these are the Composer interface, startRestartGroup, the Composer.Empty sentinel, and rememberComposableLambda from the runtime's internal ComposableLambdaKt. The opaque spelling is the only thing wrong. Anyone reading the dirty-bit comments has to translate every line in their head first.

I can tell which runtime member each name stands for from the pattern alone. A composer-typed parameter is passed in, a call on it with an integer key returns the composer used for the rest of the body, and a singleton is compared with === right after y(). A three-argument call takes a key, a lambda object and the composer. Those match the public API closely enough that I will swap in fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.runtime.Composer.Empty. Fully qualified names need no import edits in this file. The sibling files in the same pass, such as the sort sheet, the consent popups and the content panel, already make the same replacement, so this file should match them. I keep the scope to these four concepts on purpose. The other composer calls, such as M, A, d, y, r and q, stay as they are for now. Renaming them means checking each one against the runtime's overloads for Any, Boolean and Int, and I would rather not guess. Types like m2.d_2 are also unclear, and I leave them alone.

The edge cases are about keeping behaviour exactly the same. Each group key has to stay the same integer, or the slot table will no longer line up across recompositions. The identity checks with === must stay identity checks against the same sentinel object, because a remembered value could be equal to it without being it. The rememberComposableLambda key 534596090 and its argument order must stay untouched, and so must the IndicatorTransitionContent fields it captures. The transition spec is stored once with no keys, guarded only by the Empty check, and that has to keep working the same way.

Every caller that passes a composer into these functions has to pass something typed as Composer. Any remaining k3.o_2 references elsewhere will then fail to compile, which is useful, because the compiler will list what still needs converting. Other files in the project that still use k3.s4_2 or s3.i_2 probably need the same treatment, with State and ComposableLambdaImpl, and I will look for them as part of the sweep.

A test should confirm that the pager indicator renders the same number of dots for a given page count and current index, both while dragging and when idle. It should also confirm that the selected dot and the color transition still follow the current page. A recomposition test that changes the current index should show that remembered dot lists and the transition spec are reused or rebuilt exactly as before, which would prove the group keys and the sentinel checks are intact.